The LipsMaskParams constructor takes six parameters named fArr, fArr2, fArr3, f, f2 and z. That makes it easy to pass the outer, inner and bounds point arrays in the wrong order at call sites. The parameters should have meaningful names that match the fields they fill.

Right now the constructor takes three float arrays, two floats and a boolean, all under placeholder names. It assigns them, in order, to outerPoints, innerPoints, boundsPoints, feather, aspect and valid. Because the three arrays share a type, the signature alone gives no hint which is which, and tooling such as parameter hints shows only the meaningless names. The unclear naming is the whole problem. The assignments themselves are correct.

I'm renaming each parameter after the field it sets. I'm not adding a builder or changing the parameter order, because either would force every caller to change for no behavioural gain. Renaming keeps the signature, the types and the order exactly the same, so callers compile without edits and nothing else needs touching. The copy method below is left alone. Behaviour stays identical, and no new test is strictly needed. If one exists, it should check that each constructor argument lands in its matching field, especially the three arrays.